The activity-reward history screen still types its month sections and item rows against the old rewards.MyHealthCard model. The rest of the app now works with app.rewards.model.GoalTracker, so the history lists cannot be fed that data without conversion, and the two models can drift apart. The history screen, meaning the root section, the month blocks and the item rows along with their click listeners, should take and emit GoalTracker. The point is to keep one reward-tracking model across the feature.

ArHistoryMonthSection holds a RecyclerAdapter of MyHealthCard items bound by ArHistoryItemHolder. It takes a ClickListener<MyHealthCard> and replaces its data through setHistoryItems(List<MyHealthCard>). It sits inside ArHistoryRootSection, which holds map entries of month title to card list. ArHistoryMonthViewHolder builds a new month section on every bind. The whole chain is parameterised on MyHealthCard, so callers that now carry GoalTracker cannot plug into it.

I plan to switch the element type to GoalTracker all the way through, not add an adapter layer or a mapping step. That means the import, the adapter field, the constructor's listener, createAdapter and setHistoryItems. The item holder only reads getEffectiveFrom, getEffectiveTo, getGoalTrackerStatusKey and getObjectiveTrackers, whose first element supplies getPointsAchieved and getPointsTarget. If GoalTracker exposes the same accessors, the change is purely a type change and the bind logic stays as it is. I still need to confirm that those accessors exist on GoalTracker with matching return types.

The generics have to agree across the whole chain, so the root section, the month view holder and its factory, the item view holder and its factory, and ArHistoryItemHolder all need the same change. Any caller that builds the monthly map or supplies the click listener also needs updating, and I have to find those. A test should check that a month section given GoalTracker items shows them in order and that a click delivers the GoalTracker. It should also cover the existing get(0) assumption, which throws when the objective tracker list is empty.